The Coach model has a misspelled field, "descrioption", and every place that fills in a coach's description has to use that misspelling. This makes the code confusing and easy to get wrong. The field should be spelled "description" wherever it is declared and used.

Right now CoachActivity builds three Coach objects, for simon, vilo and katka, and sets name, descrioption, motto and image on each one from string resources. The only problem is the field's name. It is declared with a typo on Coach, so every place that writes or reads it copies the typo. The string resources already use the correct spelling, for example coach_simon_description. I'm renaming the field on Coach to description and updating the three assignments here. The values and the order of the assignments stay the same.

The field declaration lives in Coach, so that class has to change too. I also need to look for anything that reads the old name, probably an adapter or a detail view. If Coach is serialized or mapped by field name, for example by a JSON library or a database column, renaming it could break existing data, so that needs checking. A test should build a coach and confirm that description holds the text from the resource.